Our RecyclerView adapters create their item bindings by calling DataBindingUtil.bind with ViewDataBinding and then force-casting the result to the concrete binding class. The pattern is noisy and obscures intent. We want each adapter to request the binding type it needs directly.

In CatalogAdapter's onCreateViewHolder, I inflate item_catalog_emart and call DataBindingUtil.bind typed as ViewDataBinding. Then I cast the result with `as DetailCardBindingBase`. The cast is unchecked from the compiler's view. It also mixes two failure modes into one ClassCastException or null-cast error: a null bind (the view isn't a data-binding layout) and a wrong binding class. The generic bind already lets the caller name the target type, so I'll pass DetailCardBindingBase as the type argument. A `!!` makes the null case explicit. Once that's done, the ViewDataBinding import is unused and can go.

The same idiom appears in many other adapters, including MasterConfigAdapter, LoanAdapter, BookAdapter and PaymentHistoryAdapter. I'll apply the identical rewrite to each with its own binding class. Behaviour should stay the same apart from the clearer null failure. The existing comment about item_catalog_emart needing to produce DetailCardBindingBase still holds and should stay. A test should inflate each adapter's view holder and confirm the binding is created without error.